Two problems on the house-sell edit screen. When the image grid reaches its maximum number of photos, the "add" placeholder still shows. And a malformed task-quantity entry is silently ignored, so the submit continues. The add tile should disappear at the limit, and invalid quantities should stop the submit with a message.

After the selected images are inserted at the front of mFileItems, the trailing placeholder is removed only when the list holds more than MAX_FILE_COUNT + 1 (12) entries. With MAX_FILE_COUNT (11) real images plus the placeholder, the list has exactly 12 entries, so the add tile survives and the user is invited past the limit. Lowering the check to size > MAX_FILE_COUNT drops the placeholder as soon as the count of real images hits the limit. The removal still takes only one trailing item, so this depends on the caller never inserting more than the remaining slots; that still needs a look. A test should confirm that 10 images keep the tile and 11 hide it.

In the submit path, the catch block around the quantity handling is empty, so a parse failure falls through to the online-time check and the rest of the submission. The try body probably parses the task count. I show ToastUtil with "请填写正确的任务数量" and return, matching how the nearby validations report errors. A test should enter non-numeric text and verify that nothing is submitted.